SettingFragment and HomeFragment each have their own logic for rescaling labels from one text-size setting to another. SettingFragment repeats the branch for each stored size, and HomeFragment keeps a private helper. Both screens should share one conversion path so that they cannot drift apart.

SettingFragment lays its labels out at the "mid" size. When it opens, it checks preSize. It calls midSmall for "small", midLarge for "large", and does nothing otherwise. HomeFragment holds a private resize(texts, from, to) that turns a from>to pair into the matching BaseFragment converter and ignores any pair it does not know. The two are the same idea written twice. I move resize into BaseFragment as a protected method, next to the converters it calls. HomeFragment then drops its copy and keeps calling the inherited method. SettingFragment replaces its if/else with resize(tvList, "mid", preSize).

The behaviour should stay the same. "mid>small" and "mid>large" hit the same converters as before. When preSize is "mid", the key "mid>mid" falls to the default case and changes nothing, as the old branch did. Any other stored value also does nothing, as before. A test should open the settings screen with each stored size and check that the label text sizes match. The HomeFragment size tests should still pass.